The client visit list shows the same hardcoded client name, address, email, phone and web address on every card, whatever the visit. Each card should show the details of its own client so field staff can tell their visits apart.

Right now onBindViewHolder fetches the item with getItem(position), but the client fields ignore it. tvClientName, tvClientAddress, tvClientEmail, tvClientPhone and tvClientWebAddress are all filled with fixed sample text. The adapter was probably scaffolded with placeholder data and never wired to the model, so every row looks the same. The fix is to bind each view to the matching field on the item: CLINTNAME, ADRESINFO, CLINTEMAIL, MOBPHONES and WEBADDRESS. The names are unclear but probably mirror a backend payload, so I keep them as they are rather than renaming anything.

The from and to times are still fixed strings, and I am leaving them for now because I still need to check which item fields carry them. Nullable fields are the edge case: if the model types are String?, setText on null should just show empty text, but I should confirm that. The model class and whatever fills the list probably need to change too. A test should bind one item with distinct values and check that each view shows that item's value, not the sample text.